The header bar still reads the saved star-gate header configuration through the older mage `PreferenceStore`. The rest of the app is moving to the Ralmelix preference layer, and the header should read from that same shared store so the values it sees stay consistent.

In `GMKTAppHeaderBar`, when a URL is given, the code looks up the key "header.info_star_gate" through `PreferenceStore.getInstance().getString(...)` with an empty-string default. It then treats an empty or unparsable JSON value as having no entries, which makes the header fall back to the default type. The need here is a swap of the backing store: the other files changing alongside probably move writes of this key to `RalmelixPreferenceManager`. If this reader stays on the old store, it would silently get the default and never match a URL.

I am replacing only the accessor with `RalmelixPreferenceManager.instance.getString`, keeping the same key and default. That way the empty and parse-failure handling below still behaves the same. I am not adding a compatibility read from both stores.

I still need to check whether `RalmelixPreferenceManager` shares the underlying file with `PreferenceStore`. If it doesn't, values saved before the upgrade may need migrating. I also need to confirm that its `getString` returns a non-null String, since `json.isEmpty()` is called on the result directly. A test should write the key through the new manager and check that a matching URL picks the stored header type, while an empty value still yields the fallback.